The multifactor screen binding no longer lines up with the rest of the data-binding layer. It still imports the click-listener interface from an old package, casts its included "MFA required" layout to a binding class name that has changed, reads a view-model getter that has been renamed, and overrides the listener callback under its old method name. It should compile against the current shared callback package, included binding and view model again. The required-state observation and retry-on-click behaviour should stay exactly as they are.

Right now `MultifactorBindingImpl` implements `BindingClickListener` from `app.listeners` and overrides `onCallbackClick(int, View)`. It holds `includeMultifactor` typed as `MultifactorRequiredBinding`, cast from `bindings[1]`. In `executeBindings` it reads `multifactorViewModel.getRequired()` when the dirty flags hit `0xd`, then re-registers slot 0 on that LiveData. The sibling bindings for add-email and email detail now import the listener from `app.databinding.callback`. The add-email one also uses the renamed included binding and calls `getMfaLoginRequiredLiveData()`. This class is the odd one out, so it probably won't compile once the old names are gone.

I'd rather update the names here than keep a shim or alias for the old package or getter. The interface and include are shared across several bindings. Two names for the same thing would only drift again. The change is mechanical: switch the import, change the field type and cast together, rename the getter call, and rename the override to `onClick`. Nothing in the logic moves. The `0xd` check, the null-view-model path that moves slot 0's observation off the old LiveData, and reading `clickHandler` at click time all stay the same.

The edge cases worth keeping are three. A null view model should leave slot 0 observing nothing. A handler set after binding should still get retry. A null handler should mean the click is ignored. Other bindings implementing the listener probably need the same rename, which I still need to check.

A test should confirm three things. The include's visibility follows the required LiveData. Swapping the view model moves observation to the new LiveData. A click calls retry on a late-set handler and is dropped when no handler is set.